When the launcher's update queue signals it is done, the launcher just closes and the user is left with nothing. It should close and open the application list instead, so users land somewhere useful after updates finish.

Right now `LauncherActivity` observes `viewModel.doneEvent` with a lambda that only calls `finish()`. `LauncherObserver` already does the wanted work: per its doc, `onChanged` finishes the launcher and then starts the application list. But it implements `b.q.r<Void>` with a method named `a`. That interface's role is unclear, so `LiveData.observe` can't take it as written. I switch it to `androidx.lifecycle.Observer<Void>` and rename the override to `onChanged`, keeping the body as is. Then `LauncherActivity` can pass `new LauncherObserver(this)` in place of the lambda. I'd rather reuse this class than grow the lambda, since the behaviour is already written and documented.

The observer holds the activity. Because it is registered with the activity as lifecycle owner, it is removed on destroy. A test should post `doneEvent` and check that the launcher finishes and `ApplicationListActivity` is started.